The parameter of INumberProvider.convertNumber that takes a List<TooltipNode> is named parentNode, although it holds several parent tooltip nodes. The singular name misleads anyone reading or implementing number providers. It should be named in the plural consistently across the interface and every implementation, with no change in behaviour.

Today the interface method convertNumber(IServerUtils, List<TooltipNode> parentNode) and its implementations all use a singular name for a list. In AddLootNumberProviderAccessor the lambda passes parentNode to serverUtils.convertNumber for each addend, then reduces the results with NumberExpr.add, starting from a constant 0. MultiplyLootNumberProviderAccessor does the same over its factors with NumberExpr.mul, starting from a constant 1. The name suggests one node, but the value is a list of parents passed down through the nesting. That mismatch is the whole problem.

I'm renaming the parameter to parentNodes in the interface and in each implementation, along with its use in the lambda. In Java, parameter names are not part of the override signature, so this is source-compatible. Still, using the same name everywhere keeps the code readable. The other INumberProvider implementations and IServerUtils.convertNumber probably use the same name, so they need a look too. Nothing about the conversion changes, including the empty-list results of 0 and 1, so compiling the project and running the existing tests is enough; no new test is needed.